The photo-check test for a page where nothing is recognised covers only one way out of the "没有识别到题目" dialog: its help link to the photo tutorial. The dialog's other button, which should open the page listing the kinds of sums the check supports, goes untested, so a broken route or wrong page there would go unnoticed. Extend the test so that, after the tutorial path, it repeats the photo check and confirms that the other button opens the supported-topics screen, titled "支持题型", showing the supportTopic.html guide page.

Today the test walks from the introduction back to MathDoWorkActivity. It taps the add cell's image in the recycler view, opens TakePhotoActivity, shows the camera surface, takes a photo and confirms it in TakePhotoShowActivity. Then it waits until the latest dialog is showing and contains "没有识别到题目". It taps tv_help and checks that MathIntroductionActivity loads the photoCourse page. Last, it checks that the grid still holds only its add cell. The btn_negative button on the same dialog is never pressed, so nothing shows where it goes.

To cover it I need a second dialog, because the first one is used up once help leads away. The plainest way is to return to the work screen and photograph again. The whole photo sequence is long. Pasting it twice would make the test hard to read, so I'll move it into a private helper that takes the work activity and returns the dialog. The helper keeps both of the original assertions: that the dialog is showing and that it holds the text. I could instead keep a reference to the first dialog and tap its negative button after coming back. But that dialog has probably been dismissed, or belongs to an activity that has moved on, so a fresh run is more honest.

Coming back matters. After the tutorial I click v_back and wait until mHost.top() is the same work instance, so the second photograph starts from the screen the helper expects. The earlier assertion, that the grid holds only the add cell, is what makes child 0 still the add cell's iv_img on the second pass. If a page had been kept, the helper would tap the wrong cell.

One wait gets tighter. ShadowDialog.getLatestDialog() still returns the first run's dialog until a new one appears. On the second pass, a stale dialog that is still flagged as showing could satisfy the wait at once, so the helper might hand back the old dialog. I'll add a condition that MathAutoAssessActivity is on top as well. The check's result screen is probably what shows this dialog, and it is only on top after the new photo has been confirmed. This also tightens the first pass in a harmless way, provided the dialog really belongs to that activity, which I should confirm.

The rename of the test method and the updated class comment should say that both exits are now covered. I also need a TextView import to read the title of the new screen.

The new half of the test should pin down four things. Pressing btn_negative makes MathSupportTopicActivity the top activity, checked with assertTop. Its tv_title reads exactly "支持题型". Its wv_assignhomeworkguide web view last loaded a URL ending in "/staticPage/page/SuSuanBenGuide/html/supportTopic.html". I'm checking the URL suffix rather than the full URL, as the tutorial check already does, so the base host can vary. The 30000 and 60000 waits stay as they were for the matching steps.